The video list callback in NewsFragment_Videos uses names that are hard to read or wrong, such as "gsntity", "listdata2" and "viewdata", which is not a view at all. The names should say what each value holds, and the behaviour should stay exactly the same.

In onFinish, the callback parses the response with Gson into an Array<videoModel>. It turns that array into a list and copies each element into a VideoBean with the title, index URL and video URL. It then hands that list to DataUtil.setVideoList and calls initview. The logic is fine, but the local names hide what each value is. "gsntity" reads like a typo, "listdata2" gives no hint that it holds VideoBeans, and "viewdata" wrongly suggests a view. I am renaming them to models, videos and model, and keeping listdata as it is.

I could fold the loop into a single map call over the array. I am not doing that, because I want this to be a rename only, so that reviewing it is trivial and the ArrayList type passed to setVideoList does not change. The early return when view is null stays as it is, and so do the order of the fields in VideoBean and the initview call. Behaviour does not change, so no new test is needed. A quick check that the video list still loads and plays is enough. This goes with similar tidy-ups in the sibling fragments and in VideosAdapter.